The page fragment no longer builds against the libraries it depends on. Its calls into the Rocket container, both swipe-refresh layouts, the aggregate monitor and the event-log utility use method names and callback shapes that those components do not appear to offer any more. The sibling lazy page fragment and other callers are being updated at the same time. I want this fragment to compile again with no change in behaviour. JS events should still reach the container, pull-to-refresh should start only at the top of the page, and the page-exit lifecycle record should still be sent.

Today the fragment talks to five outside APIs. When it builds a JS event with CommonUtils.toJsContent and the result is not empty, it hands the string to container.sendEvent. It registers a zero-argument lambda with setOnChildScrollUpCallback on mOldRefreshLayout. Its TBSwipeRefreshLayout.OnPullRefreshListener overrides onPullStart and onPullEnd. It calls AggregateMonitor.flush() when the web view is created, in onDestroy, in setUserVisibleHint, and in both web view visibility toggles. In onDestroy it passes the page_exit lifecycle built by RocketAllLinkNodeMonitor.createLifecycle to EventLogUtils.report.

These call sites all point at names that probably no longer match the current library surfaces. That is the reason the fragment breaks. The other changes confirm part of the picture. LazyPageFragment moves to the same listener methods, onPullChanged and onPullReset. It also gives the old layout's scroll-up callback a two-argument (parent, child) form. Elsewhere, direct calls into the aggre package are being routed through AggregateMonitor.triggerDebugHook. So the fix is to rename calls at each site to match: sendJsEvent, (parent, child) for the old layout, onPullChanged and onPullReset, triggerDebugHook, and EventLogUtils.registerLifecycle. I still need to check in the container and EventLogUtils that the new names take the same arguments and behave the same way.

I am choosing direct renames over small adapter shims that keep the old names alive. Shims would hide the drift and leave two spellings in the codebase, and the sibling fragment is already moving to the new names. The lambda for the old layout gains parameters but can ignore them. The decision should still come only from mPageWebView being non-null and its getScrollY() being greater than zero, which is the existing "only at the top" rule. The new layout's own scroll-up callback in LazyPageFragment keeps its zero-argument form, so I should not assume the two layouts share one interface. The pull listener overrides stay empty, as they are today.

Some things must stay exactly the same. The ternary that picks lazEventIdFromWebview over lazEventIdFromUrl when the webview id is non-empty keeps its form. So do the page path, the timestamp and 0L, and the "page_operate_stage", "page_exit" and "pha" arguments. The render-type branch that calls flushPending and flushPendingWithId is untouched. In the JS path, an empty jsEvent must still set errMsg to "js content not valid." and break. One thing needs a look: whether triggerDebugHook really does what flush did, because every one of the five monitor calls depends on it. LazyPageFragment also uses a triggerDebugHookSafe variant. I should check whether any of these sites, such as onDestroy, needs that variant instead.

Other pieces have to move with this. Any other implementer of IPageFragment, or user of these refresh listeners and EventLogUtils.report, will probably need the same treatment. A project-wide search for the old names is worth running.

A test should first confirm that the fragment compiles. It should then check that a non-empty JS event reaches the container and an empty one yields the error message. Pull-to-refresh should be blocked while the web view is scrolled down and allowed at scrollY zero. On destroy, the page_exit lifecycle should be registered with the webview id when present and the url id otherwise.